The TenPay callback and handler classes talk to TenPayPayment through opaque static accessors such as access$1300, access$1100, access$1400 and access$1600. A reader cannot tell what each call does: report a result, read the transaction id, get the activity, or start payment. Readable direct calls are wanted, with every result code and side effect kept exactly as it is today.

Today each path in TenPayCallback reports its event and then calls TenPayPayment.access$1300(owner, TenPayPayment.access$1100(owner), code). Cancel passes 1001. The error path passes 1002. The confirm path passes 10031 when flag is set, after setting mConfirmFrom to 1, and 1002 otherwise. The names say nothing. From the sibling handlers I read access$1100 as the transaction id, since TenPayResponseHandler already writes owner.payTransId directly. I read access$1300 as the method that delivers the final status. I will replace each call with owner.sendResult(owner.payTransId, code). The alternative is to wrap the accessors in helpers of my own, but that keeps two indirections for one operation.

For this to compile, TenPayPayment has to expose sendResult, payTransId, activity and payOrder at package visibility, and the accessors should then go away. I also need to check that nothing else still calls them. The comment about mConfirmFrom must now name sendResult, and the assignment must still happen before the call. TenPayHandler and TenPayResponseHandler need the same rewrite. A test should check that each listener path sends the same code as before and sets mConfirmFrom to 1 before sending 10031.